The device-route job tests repeat the same four-step preamble in several places. Each one opens the blood-pressure add-device screen with typeId 3, sometimes with extra intent flags. It then waits until a named meter appears in the list and taps it. Each copy differs only in its variable names, which makes the tests noisy to read and easy to get subtly wrong when one copy is edited. I'd like the tests to state their intent directly: "the add-device screen with these extras, this meter tapped". Each test's behaviour and assertions should stay exactly as they are.

In the device-route job tests, three tests open MiaoAddDeviceActivity the same way. These are the store-or-bind test, the refused-camera test and the one about a device bound by another user. Each opens the activity through open() with an Intent that carries typeId 3. It takes the decor view, waits with until("the meters", ...) for ScreenTestBase.texts to contain the meter's name, and then calls clickText on that name. The store case also adds device_store=true. The copies use different locals: storeRoot, root and scanRoot. That is the only variation besides the extras and the meter name.

There is no bug here, only duplication. The shared part is clear: the blood-pressure typeId, the wait for the list and the tap. The varying parts are the caller's intent extras and the meter name. I'll add a private helper, tapped(Intent, String), next to the existing scan helper. It puts typeId 3 onto the caller's intent, opens the screen, waits for the name and clicks it, then returns the activity. Callers still need the activity afterwards. Two uses are obvious: started(store, MiaoWebViewActivity.class) reads the launched URL, and scan(screen, ...) feeds the scanner result back. Returning the screen keeps those lines unchanged.

I could have the helper build the Intent itself and take only a boolean for the store flag. Taking an Intent is more honest, though. It lets any future extra pass through without changing the signature, and the store test reads naturally with its putExtra("device_store", true) in place. I'll keep the blood-pressure type fixed inside the helper, because every current caller uses 3. If another type is needed later, a parameter can be added then. The helper's Javadoc should say that it means blood pressure.

Order of effects matters. In the store-or-bind test, the camera permission is granted between the two screens. The second tapped call must still come after grantPermissions, so the tap takes the scanning path and not the permission request. The refused-camera test deliberately never grants permission. It then drives onRequestPermissionsResult with a denial, and the helper doesn't touch permissions, so that still holds. putExtra mutates and returns the same Intent, so chaining typeId onto the caller's intent inside the helper gives the same intent as before.

Alongside this, the BLE setup is being consolidated in a similar spirit. BleTestBase gains a static freshBluetooth() that resets the MiaoBleHelper and BleManager singletons and turns the peripheral on. BleMeasureJobTest's @Before calls it and no longer repeats the reflection calls, so it no longer needs to import ReflectionHelpers, MiaoBleHelper or BleManager. That is separate from this file, but it is the same clean-up of test scaffolding.

No new assertions are needed, because the refactor should not change behaviour. The check is that the affected tests in this file still pass with their existing assertions. The store test should still assert that the web view URL equals MirrorHelper.INSTANCE.buildDeviceUrl for the meter. The bind test should still see a FetchApiDataReqEvent carrying device_no QR-39-0001. The refusal and already-bound tests should still show their notices. If any of them failed after the switch, it would point to a difference in how the intent or the wait is built, and not to the screen under test.